The recent-files and private-copy code in MainActivity is hard to read because its local variables and parameters have names unrelated to what they hold, such as `fontSize` for a URI, `observers` for the recent list, `deletionLock` for a declared size and `terminationTime` for a temp file. These names mislead anyone reviewing the import, eviction and copy logic, which includes size budgets and overflow-sensitive checks. I want these methods renamed so each name says what the value is. Behavior, signatures' types, limits and error codes must stay exactly as they are.

Right now methods like releasePermission, importPickedUri, recordRecentImport, resolveMimeType, storePrivateCopy, touchRecentEntry, forgetPendingImport and copyImportToPrivate work correctly. Their locals and parameters, though, carry names that lie about their contents. In importPickedUri the int holding intent flags is `normalizedOwner`. The FileInfo is `scheduleStatsJson`, the persisted-grant boolean is `font`, the matched entry is `onKeywordBatch`, and the loaded list is `observers`. In copyImportToPrivate the declared size is `deletionLock`, the running byte count is `headerWriteFailed`, the header fill count is `tabNumber`, and the temp file is `terminationTime`. The names are unclear, and in the copy method they make the budget arithmetic very hard to check.

The fix is a pure rename. Each name should come from what the value actually is: `entry`, `uri`, `flags`, `fileInfo`, `granted`, `existing`, `entries`, `evicted`, `request`, `copy`, `providerType`, `hint`, `token`, `retry`, `declaredSize`, `usedBytes`, `copiedBytes`, `headerLength`, `partial`, `extension`, `target`. I keep every condition, constant and exception exactly as it is. The comments already describe the intended meaning, for example "used > budget − size" and the 16 MiB space re-check, so the new names should line up with them.

I considered restructuring further, such as extracting the usage summation or the hex encoding into helpers. I'm not doing that here, because it would mix behavior-adjacent edits into what should be a review-trivial change. The one small simplification I allow is in recordRecentImport. There the `serialVersion` boolean is only used once, so I inline `copy.getName().equals(entry.privateCopy)` into the `if`. It is the same expression and has the same effect.

Care points when renaming in copyImportToPrivate:
- `existing` is used for the first listFiles result. `stored` is used for the second, so the two arrays don't collide.
- The try-with-resources names `in`, `fileOut` and `out` must keep the right roles. `fileOut.getFD().sync()` has to stay on the FileOutputStream, not the buffered wrapper.
- The catch block still deletes `partial`, and the later success path deletes it too, as a no-op after the rename.

In importPickedUri, `existing` is a RecentEntry local, separate from the local array in copyImportToPrivate, so there is no shadowing issue. In storePrivateCopy, the old `fileName` parameter was actually the ImportRequest and `childUrl` was the File. I rename them to `request` and `copy` and make sure the StagedCopy constructor still gets `copy.getName()` first and then request.name, mimeType and source in that order.

Parameter names don't affect callers in Java, so no other file needs edits. All of these methods are public, though. If anything calls them reflectively by parameter name, which is unlikely, it would still need a look. The pruning loop near the end just gets `name` in place of `reactEditorEntry`.

Tests should pin down behavior that must not move:
- importPickedUri moves an existing URI to the front with its old id.
- The list caps at MAX_RECENT_ENTRIES, evicting the tail and releasing its grant.
- recordRecentImport sets persistent false and prunes a differing old copy but not an identical one.
- storePrivateCopy keeps fewer than MAX_PRIVATE_COPIES before inserting.
- copyImportToPrivate still returns 409 on a declared size that doesn't match the bytes read, 422 on a bad header, and 413 at 2147483648 bytes.
- Its saturating usage sum still trips recent_storage_full.